In the SWP advanced calculator's PDF share routine, the local names are misleading. The calculator name string passed into PDF creation is called `url`, and the generated file goes by the terse `fl`. Rename them so the share flow reads clearly, keeping the behaviour exactly as it is.

In SharePdfFileCoroutine, once the combined bitmap is available, the code reads `R.string.swp` into a variable named `url` and passes it to `AppUtils.createPdfFromView`. The value is a calculator label, not a link, and it is probably used as part of the PDF's name or heading, though `createPdfFromView` still needs a look to confirm. The resulting file is bound to `fl` inside `shareFile?.let`, which is then logged and handed to `SIPCalc.sharePdfFile`. I'll rename these to `calcName` and `pdfFile`. It is the same clean-up as the plan coroutine's `siPlanAdapter` becoming `swpPlanAdapter`.

This is purely a rename. The null branch, the hide-progress call posted to `Dispatchers.Main` without awaiting, and the log text all stay the same. The existing comment already notes that sharing can start before the dialog closes, and I'm deliberately not touching that ordering here. There is nothing new to test beyond checking that the share path still compiles and produces the same PDF and share intent.